On the broadband bill screen, a network failure leaves the app stuck. If fetching the bill fails, the progress dialog never closes and the fetch button stays disabled, so the user has to leave the screen to try again. If a pay-bill request fails, either from the fetched bill or through direct payment, the spinner also hangs with no message. Worse, a timed-out payment can be sent again automatically. Failures should close the dialog and tell the user what happened. A failed fetch should be retryable. A payment should be sent at most once, and the user should be told to check their transactions before paying again.

Today every request on this screen builds its own queue with Volley.newRequestQueue, in fetchBill, the nested payBill call, listSlideImage and the direct pay path. The success listeners handle server responses, but the error listeners are empty lambdas. In fetchBill the button is disabled before the call, and the comment says it is enabled again only when the server answers with a failed status. So a timeout or connection error shows the progress dialog forever and leaves the button dead.

The payment request is the more serious case. Its retry policy uses a 300000 ms timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. On a slow gateway Volley can resend the POST to payBill.jsp after a timeout, while the first attempt may still be processed on the server, so the bill could be paid twice. I am setting max retries to zero for that request and keeping the long timeout and backoff multiplier. Retrying is harmless for a read such as fetching the bill, but not for a payment whose outcome is unknown. I am leaving the fetchBill retry policy alone.

For the error listeners I am splitting the behaviour by request type. A failed fetch dismisses progressDialog, re-enables button and shows a short toast asking the user to try again. The comment above the disable call has to change to say the button also comes back when the request fails. For the two payment error paths, the nested one in fetchBill and the one posting to paybillDirect.jsp, I only dismiss the dialog and show a long toast. The toast says the status could not be confirmed and asks the user to check their transactions before paying again. I deliberately avoid offering a one-tap retry there, because a network error does not mean the payment failed. I have not checked whether the direct pay path disables a button, so that still needs a look before I decide whether anything should be re-enabled there.

Queue handling changes at the same time. Creating a new queue for every call starts fresh dispatcher threads each time and keeps them alive. Creating them with the activity as context also ties them to it. I am adding a lazily created volleyQueue built from getApplicationContext(), returned by a small accessor, and using it in all four call sites. In onDestroy I stop the queue and null the field before calling super. Stopping it also means callbacks for requests still in flight are probably not delivered to a destroyed activity, so a late error will not try to dismiss a dialog on a dead window. An application-wide singleton is the other option the pattern suggests. I stay with a per-activity queue because only this screen is being touched and its lifetime matches the requests it makes.

Edge cases: in the nested payment, progressDialog is the same field that fetchBill shows, and dismissing it when it is already gone is harmless. If the activity is destroyed while a payment is pending, the user sees no toast. That is acceptable because the toast only tells them to check their transactions.

A test should simulate a network error on fetchBill and assert that the dialog is dismissed, the button is enabled and the toast appears. It should force a timeout on payBill and check that exactly one request reaches the server and the dialog closes with the long message. The same should hold for paybillDirect. It should also check that onDestroy stops the queue, and that a second call to the accessor reuses the same instance before destruction.